When one run posts several product alerts at once, tapping an alert, or its "View details" or "Buy" button, can open a different product than the one the alert describes. The alerts are built on several threads, often within the same millisecond, so a later alert ends up carrying an earlier alert's tap and buy intents. Each alert has to open its own product, carry its own notification id, and send "Buy" to that product's affiliate URL. The existing test should check this for alerts built in the same millisecond, not only the delete intents.

In NotificacionesService, the detail intent and the buy intent get their PendingIntents from PendingIntent.getActivity with request code 0 and no flags. The only thing meant to keep them apart is setAction with System.currentTimeMillis(), plus a "buy" prefix on the buy intent. The comment there assumes a fresh timestamp for each alert. That breaks when alerts are built in the same millisecond. Two detail intents from different alerts then match under filterEquals, because extras don't count. With request code 0 and no flags, the system hands back the earlier PendingIntent, and the later alert opens another product and carries the wrong notification_id.

The fix is to pass notId as the request code for both PendingIntents. The request code counts toward PendingIntent identity, so alerts with different ids stay apart however the clock behaves. Within one alert, detail and buy share notId, so the "buy" prefix must stay to keep those two apart. I keep the timestamp action rather than switching to FLAG_UPDATE_CURRENT, since that flag would overwrite the extras of earlier alerts that still match. I also don't make the action unique some other way, because notId already identifies the alert. This still depends on notIds being distinct within a run, which probably holds, but the id source needs a look. The comments should now say it is the request code, not the action, that separates alerts.

The test alertsOfOneRunKeepTheirOwnIdsAndDeleteIntents must reproduce the collision. I run it with @Config(instrumentedPackages = "com.mirobex.zokea.services") so the service reads Robolectric's clock, which stands still, and every alert gets the same millisecond. I loop over getActiveNotifications() instead of posted(), because I need each StatusBarNotification's id. I skip group summaries, since they have no product intents.

For each alert the test checks several things. The delete intent's content must still match the text. The content intent's id_producto must resolve through Producto.findById to a product whose nombre appears in the text. Its notification_id must equal the shown id. The first action's url_buy must equal the Amazon Spain tienda's getURLAff of that product's url. That needs imports for assertTrue, Intent, StatusBarNotification and Config.